This utility class collects small code-quality warnings: locals assigned only to be tested or returned at once, a needless cast on a map lookup, and `toString()` called on a value that is already a String. They add noise and hide real warnings. The code should read cleanly and behave exactly as before.

Today `isWindows`, `isMac`, `isLinux` and `isWindows9X` each copy `OS_NAME` into a local `os` and test that copy. The LCID lookup casts `lcidMap.get(key)` to `Short`. The host-address helper calls `toString()` on the result of `getHostAddress()`, stores it in `ip`, and returns it. None of this changes the outcome. The locals only alias or pass a value along, `getHostAddress()` already returns a String, and the cast only earns its place if the map is raw. So I'll test `OS_NAME` directly, return the host address straight, and drop the cast.

The one thing to confirm is that `lcidMap` is declared with `Short` as its value type. Without that, the lookup stops compiling. The early `null` return for `addr` stays as it is. The same tidying of redundant locals and casts runs through several sibling classes, so I'll handle them alike. No new tests are needed. Existing checks should still pin down the OS detection, the locale-to-LCID fallback loop and the IP string.